The UI callback dispatcher no longer matches the classes it talks to. Members it reaches into on the API response, the data request, the list adapters, the login request handler, the payment callback and several activities have been renamed elsewhere. As a result this file refers to names that no longer exist, and the module cannot build. Bring the dispatcher in line with the current names of those members.

Behaviour must not change. That covers grant handling, error dialogs, analytics event names and parameter keys, cart counts, card selection and list setup. This matters because every booking, payment and cart screen depends on these callbacks.

The dispatcher is one large switch over `kind`, plus a few helper methods. Each branch casts `target`, `request` and `payload` and then touches fields or methods on the result. Several of those references are now stale:
- `ApiResponse.grant`, read in many error branches before a grant is handed to the activity.
- `handleApiResponseError`, `handleGrant`, `reloadDetail`, `trackScheduleEvent` and `addScheduleAnalytics` on the booking activities.
- `addEventAnalytics` and `useStaggeredLayout` on the event type list.
- `DataRequest.count` and `cartId`.
- The adapter flags `editMode`, `selectMode` and `compactMode`.
- The request handler's `mode`, `listener` and `activity`.
- `PaymentTriggerHandler` in the payment error branch.
- `hideProgressWheel` on the filter fragment.

The owning classes now expose these under different names, so the dispatcher has to follow them.

I want to rename at the call sites, not add alias fields or forwarding methods back on those classes. Duplicated fields like `grant` and `grantAction` would be set in one place and read in another, and they would drift apart quietly. The grant check guards every error path, so a stale alias could send a grant into the plain error dialog instead of to the activity. Renaming here keeps one source of truth.

A few spots need more than a name swap. `activity.cards` now seems to be typed more broadly, so setting `selected` on the single card and reading `id` at `selectedIndex` both need a cast to `LegendReservationItem`. That cast only holds if every entry in that list really is a reservation item. The "-1" entry appended after the size checks is probably built the same way, but I should confirm that. The reload after a schedule failure becomes `loadScheduleDetail(Boolean.FALSE)`. I need to check that `false` is the argument that reproduces the old plain reload rather than a forced or different load.

The names on `BookingListAdapter` (`members`, `state`, `session`) and on the request handler (`attempts`, `listenerOrPoints`, `contextOrMax`) are unclear. I still need to look at their declared types:
- The adapter fields must accept a `Boolean`.
- `listenerOrPoints` must take the `LoginResultHandler`.
- `contextOrMax` must take the fragment's activity.

The handler is a shared instance, and the order matters: it has to be fully populated before `handleRequest`, so I keep the assignments in that order.

The payment branch now casts `target` to `PaymentFlowCallback` and reads `activity` from it. Whoever builds that case-3 task must pass that type, or the cast fails at runtime, not at build time. That needs a look at the construction site. The same concern applies to `MultiCallback.target` in case 18 and `BookingsListListener` in the bookings error branch. Their names don't change, but their fields should be checked.

The analytics keys stay exactly as they are. `count` and `cartId` are still the detail keys in case 18; only the source fields become `orderCount` and `orderId`. `cardId` and the event type values are untouched too. A test should pin these down:
- Case 18 sets `cartCount` from `orderCount` and records it under `count`, with `orderId` under `cartId`.
When `grantAction` is non-null, most of the error branches call `handleError` and show no dialog.
- When it is null, they fall through to the existing messaging.
- With a single card, that card ends up selected.

Beyond that, a clean build of the module is the main check that every renamed reference resolves.